A pre-sale whose allowed member levels are stored out of order, such as "2,1", should still be buyable by a store-1 customer at level 1. The pay button should read 立即购买 and be clickable. This test coverage is missing today. Ordering of the level list should never lock out an eligible buyer.

The pre-sale tests already cover a level-restricted group buy. There, the pay button on the detail screen is not clickable for an ineligible member. Nothing checks a LevelIds list whose order differs from the ordinary ascending form. A matcher that reads only the first id, assumes a sorted list, or relies on a prefix or substring match would probably wrongly reject "2,1" for level 1. I have not confirmed how the app parses the list, so that needs a look. Either way, the behaviour should be pinned with a test and not assumed.

I'll add a test next to the existing restricted-level case. It logs in, sets LevelIds to "2,1" on groupBuys entry 61 in the fake server state, and opens the detail screen. It waits up to 10000 ms for the pay button text to become 立即购买, then asserts both the text and isClickable. Waiting on the text avoids racing the async load. If the test fails, the level-matching code in the app needs fixing as well.